When the default locale uses a comma as its decimal separator, such as German, entry display values come out like "12,3%". Reading them back then gives the wrong number and the wrong colour. Display values should use a dot whatever the locale, so they always parse back to the original value.

Right now generateRandomValue and formatEntryValue in EntryRegistry both build display strings with String.format("%.1f%%", ...) or String.format("%.1f", ...), and neither passes a locale. Under a default locale like GERMANY that gives "12,3%". The parsing side, numericValue and the colour lookup in getEntryColor, probably expects a dot, so the text doesn't read back correctly. A comment already says the two formatters must match, so I'll fix both the same way by passing Locale.ROOT. The INTEGER branch uses String.valueOf on a rounded int, has no decimal separator, and stays as it is. I could make the parser accept commas instead, but that would leave stored strings depending on the locale, so I'd rather fix the output.

The test sets the default to Locale.GERMANY and restores the old default in a finally block. It checks three things: 12.345 formats and parses back to 12.3, a 13.0 crit_chance entry gets colour 0x55FF55, and a random roll reads back as 50.5.